On the coupon product selection screen, the cost-detail panel gets out of sync. If it is opened from the icon and then the text is tapped (or the other way round), it opens again instead of closing. Also, while the coupon count is being recalculated, the confirm button stays usable and an older response can overwrite newer totals. Details and confirmation should always match the current count.

Today the icon toggle and the `pay_details` toggle each check and flip their own view's `tag`. The existing comment already admits that opening with one view and tapping the other calls `detail.show` again rather than `detail.close`. I'll make `pay_details` read and write `pay_details_icon.tag` so both views share one open/closed state. This avoids adding a new field. I still need to confirm that the icon handler above uses its own tag for this. The recalculation path is the second problem. When `mTicketNumber > 0`, `fetchData` runs with `pay_sure` left enabled, so the user can confirm against stale totals.

My fix is to disable `pay_sure` right before the request and give it the grey text colour and grey background, the same look used for disabled. Something must turn it back on later. I expect the success handling already sets it up from the new data, but I need to check that, and also check what happens on error, or the button could stay grey. For response case 1, I'll drop a `CouponChangeNumResponse` when its `coupon_num` string doesn't equal `mTicketNumber`, so an overlapping request that finishes out of order can't overwrite newer totals. A null `data` still passes through as before. Tests should pin down that the two toggles share state and that a stale count is ignored.